The doc comments in the giant spider job test begin with a "J78:" tag that means nothing to a reader and clutters the descriptions. They should describe the spit, poison cloud and bite behaviour in plain words, with no internal label, so that future readers are not left puzzling over it.

GiantSpiderJobTest carries two Javadoc comments, one on the class and one on theBiteLetsGoOfDevAndHurtsHim, and both open with "J78:". The label is unclear and adds nothing to the sentence after it, which already says what is tested: the spit leaves a poison cloud that poisons and hurts the cow beside it and then goes away, and the bite lets go of Dev and deals its 7 damage. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording the rest, because the wording is accurate.

This touches comments only. FLOOR, the static devAt and devMode fields, the @Test annotation and the test body stay as they are, so no test outcome changes. Other test files probably use the same kind of tag, so I want to look through them and clean them up the same way. There is nothing new for a test to check.